The key-event handling and focus-setter classes refer to their focus manager through a KeyEventHandler type that does not match the object the search screens actually construct and pass in. The focus-manager references should agree on one type so the project builds and key events reach the right handler.

KeyEventHandler4 keeps a focusManager field and takes it as its first constructor argument, typed as e0.KeyEventHandler through an import. FocusSetter does the same. Meanwhile SearchScreens imports a different input.KeyEventHandler, and its remembered key handler resolves to that class. The result is two unrelated classes sharing a simple name, so the focus manager's declared type probably does not line up with the instance created at the call sites. The real class in e0 appears to be g_2, alongside e0.q_2, which this file already uses by qualified name for its focus requesters.

My fix is to drop the e0.KeyEventHandler import and type the field and constructor parameter as e0.g_2, written fully qualified like q_2, so no short name can collide with input.KeyEventHandler. FocusSetter and the SearchScreens construction site need the same treatment, and any other users of e0.KeyEventHandler still need a look. Nothing in the constructor's assignments changes. A compile check is the main test. A key-event test could confirm that the handler built in SearchScreens is the one the focus manager receives.